Many of the settings traits factories, starting with QualityTraitsFactory, put a freshly built object or a translated name into a local variable only to return it on the next line. This adds noise with no purpose. Each such method should return the expression directly, and behaviour must stay exactly the same.

In QualityTraitsFactory the create method builds a QualityTraits from defaultValue, valueNames, an array copied from supportedValues, and settingName. It holds the result in a local called traits and then returns it. getSettingName in the same class stores the translation for "quality" in a local and returns it. The same pattern repeats in the other factories: FoldLegendPosition, OutputDelivery, ImageAlignment, FoldType, TonerSaving, MirrorMode, RenderingMode, BindingStrip and more. Nothing is done with these locals between assignment and return, so the fix is to return the expressions directly across all of these files.

I keep the existing comments, for example the note that QualityTraitsFactory adds no per-model filtering. Constructor arguments and translation keys stay exactly as they are, since this is a pure cleanup and nothing is evaluated in a different order. The existing tests should pass without any change. A test could assert that getSettingName still returns the translator's value for "quality" and that the traits carry the supported values unchanged.